Token refresh retries in the Apollo service base class are counted over the whole lifetime of a service instance and are never reset. After a few expirations spread over a long session, the service stops refreshing even though every earlier refresh succeeded. The retry limit should apply only to consecutive failures since the last successful refresh.

Right now `retryCount` starts at 0, and only `retryRefreshingToken` changes it, by incrementing. Its own comment says it counts retries over the lifetime of the service instance. Nothing ever lowers it. Presumably `retryRefreshingToken` compares it against `MAX_RETRIES`, which is 3. If so, a long-lived service that sees several ordinary, unrelated token expirations eventually hits the cap and refuses to refresh, even though every refresh worked.

The fix is to reset the counter in the refresh success path. That is where `saveShortToken` and `saveLongTokenToPrefs` have just stored the new tokens. The reset has to come before the failed query is re-enqueued on `failedBaseCallback`, because that repeat can expire again and go back through `onTokenExpired`. It should start from a clean count. I could reset in `retryRefreshingToken` itself, but only the success path knows that the refresh actually worked. I also need to update the field comment to match.

A test should check that repeated successful refreshes never run into the limit, and that consecutive failures still stop at `MAX_RETRIES`.